The cart and checkout UI tests take shortcuts a real user cannot. They open the cart by calling the navigator directly instead of going through the Menu tab's "Cart" entry. They press buttons by firing click listeners directly, which works even when the button is hidden, disabled or covered. So the tests can pass while the real path is broken: a missing menu entry, a button that never appears. I want these flows, and the other UI job tests, driven the way a person drives the app, so a pass means a buyer could really do it.

Today the `cart(main)` helper calls `Navigator.openCart(main)` and waits for `CartActivity`. That proves the cart screen works, but not that the Menu leads to it. Every other click in `CartCheckoutJobsTest` goes through `view.performClick()`: checkout, the province, district and ward pickers, save, the payment method row, the discount code screen, the MoMo pay button and the alert dialog's positive button. `performClick` calls the listener directly and does not care whether the view is visible, enabled or laid out. A test can therefore succeed against a screen no user could operate.

For the cart I want to start from `MainActivity` and open the Menu tab, which is probably the fourth tab, so `getTabAt(3)` on `tlMain`. Then I find the entry labelled "Cart" and tap it. The Menu's entries are not hardcoded; they come from the profile's `admin_list_menu`. So `setUp` has to seed the buyer's profile through `BackendStandIn.profile` with a "cart" entry, and an "order" entry to keep the menu realistic. Without that seed there is simply nothing to tap. The entries load asynchronously, so I wait with `App.until` until a TextView reading exactly "Cart" exists under the decor view.

The label is usually not the clickable view; the row or card around it carries the listener. Hardcoding a row id would tie the test to the menu's layout, so I climb parents from the TextView until one `hasOnClickListeners()`. If nothing up the chain is clickable, the climb eventually runs past the decor view. That parent is not a View, so the cast fails loudly, which is acceptable because the menu is then broken for users too. Matching the text exactly, not with `contains`, keeps me off other labels that merely mention the cart. The helper's signature narrows to `MainActivity`. I still need to confirm that `App.launch()` returns that type so the callers `cart(App.launch())` compile unchanged.

For clicks I want one test-side tap helper in `App`, used everywhere instead of `performClick`. Its job is to refuse, or fail, when the view could not really be touched, and otherwise deliver the click. Keeping the check in one place means each test call site stays a one-liner. It also means I can tighten the rule later without touching every test. Text entry through `setText`, checking a RadioButton, `finish()` and `receiveResult` stay direct, because they are not taps.

The same swap belongs in the sibling job tests so the suite is consistent: `PointRewardJobsTest`'s setting icon, menu row and save; and `OrderJobsTest`'s cancel, confirm, receive, review and submit buttons. While I'm here, the fully qualified `android.widget.TextView` references in this file become a plain import, since the new text search needs `TextView` anyway. `ViewGroup`, `TabLayout` and `MainActivity` imports come along with it.

What the tests should pin down is unchanged in substance: the server-side cart, quantities and totals, and the order fields after checkout, voucher or MoMo. Now, though, each step has to be reachable. Opening the cart should fail if the Menu has no "Cart" entry or it isn't clickable. Any flow should fail if a button it presses isn't shown. The "harmless slip" cases, like saving without a ward, should still show the toast through a real tap.